Several test classes each carry their own private copy of the same helpers: searching the fragment tree for a fragment of a given class, and waiting until a tagged fragment has its view. The copies have already drifted, one of them without a guard on unattached fragments. Tests should share one version from the common base class so they stay consistent and new tests can reuse them.

Today `tap` in `AppTestBase` finds the view under the decor view, fails with "no view" when it is missing, clicks it and idles. That probably repeats what `tapIn` does for an arbitrary root, so I'll have `tap` pass the decor view to `tapIn`. I still need to check that `tapIn` keeps the failure and the idle. The fragment lookups have diverged. `DictionaryJobsTest.fragment` recurses into every child manager and returns a plain `Fragment`. The generic one in `NewsJobsTest` only recurses into fragments where `isAdded()` is true. Calling `getChildFragmentManager` on an unattached fragment can probably throw, so I'm moving the guarded generic version into the base.

The wait-for-view helper from `PronunciationTest` moves as is. It waits until `findFragmentByTag` returns a fragment with a non-null view. `DictionaryJobsTest.waitForResult` then becomes a cast around it. The duplicates and their now-unused `Fragment`/`FragmentManager` imports have to go from each test class. The existing casts at the call sites become redundant but do no harm. The current tests running unchanged is the check.